The application accessor `getUser_2()` has an unclear name that does not say it returns the currently signed-in user. Callers such as the P2P record detail screen read poorly because of it. The accessor should be renamed to say what it returns, and every caller should use the new name with no change in behavior.

In the P2P record detail screen, `isTo` is true only when `MyApplication.getInstance().getUser_2()` is non-null and its id equals `record.getToUserId()`. When no user is signed in, the record shows as outgoing with a minus sign. The logic is right. The name is the problem, since it hides that this is the signed-in user. I'm renaming the accessor on the application class to `getSignedInUser()` instead of adding a wrapper beside the old method. Keeping both would leave two names for one thing.

The rename reaches many callers: record adapters, detail activities, asset fragments, dialogs, presenters and `ImageUploadUtils`. All of them need updating, and the rest of the project still needs a search for leftover `getUser_2` references. This file keeps its null guard, and so does P2pRecord2Adapter. Several other callers dereference the user without a null check, and I'm leaving them exactly as they are. A test should pin down that `isTo` is unchanged in three cases: ids that match, ids that differ, and a null user.